When sharing an image to DouYin, either to a friend or to the main DouYin share, a null bitmap or a failed save to the share picture file still sends an empty file path on to be shared. The failure then shows up later in the share step, not as an error. The share listener should receive an error right away in that case, so callers can react properly.

In both the friend path and the main share path of DouYinShareHandler, `path` starts empty. It is set only when the bitmap is non-null, from `bitmap.saveToFile(sharePicStoreFile) ?: ""`. After that the code calls `goShareDyFriend(File(path))` or `goShareDy(File(path), title)` no matter what, so a null bitmap or a failed save hands `File("")` to the share step. The comments in the code already admit this.

I want to check `path.isEmpty()` before calling the share methods. On an empty path I call `listener?.onError` with the right media, `ShareMedia.DOUYIN_FRIEND` or `ShareMedia.DOUYIN`, pass `Throwable("file is null")` and `false` as the last argument, and then return without sharing. I put the check here, not inside `goShareDy*`, because only here do I know which media failed, and it stops an empty File from being built at all. Then I update the comments to match.

Tests should cover a null bitmap and a save that returns null for each media type. In each case exactly one onError should fire and no share should run. A good bitmap should still share as it does now.